The shared protocol base class declares its access-command hooks under misleading names. The query that reports whether an access command is running is called "isReady", and the setter for that flag is called "setConnected". As a result, the Bluetooth, serial and USB-serial protocols each expose their real "ready" getter under an odd numbered name (isReady2, isReady3, isReady4), and callers such as BTReader have to use those names. I want each method named for what it actually does, with "isReady" meaning the ready flag, and no change in behaviour.

SledCommandBase declares two abstract methods, isReady() and setConnected(boolean). In BTProtocol neither has anything to do with readiness or a connection. setConnected writes accessCmdRunning under responseLock, and isReady reads it back under the same lock. The thread starters and stoppers use them as a guard. For example, startAccessCmdResponseThread sets the flag to true and then returns without creating a thread if getWriteTimeout() is 0 or the flag is false. onAccessCmdFailed clears the flag. The log line in the setter already says "setAccessCndRunningState", which shows the intent. The name never matched it.

Because the name isReady was taken by this override, the getter for BTProtocol's own ready field ended up as isReady2(). SerProtocol and USBSerProtocol use the same workaround with isReady3() and isReady4(). BTReader.isCommandBlocked calls protocol.isReady2(), and anyone reading it cannot tell that this is the plain ready flag and not the access-command flag. The real problem is the naming in the base class, so that is where the fix goes.

I could keep the abstract names and add comments, or rename only the numbered getters. Either way, isReady() would still mean "access command running" in every subclass, and the numbered names could not go away because of the clash. So I rename the abstract pair to describe the flag: isAccessCmdRunning() and setAccessCmdRunning(boolean running). That frees isReady() for the ready getters. Each subclass's @Override implementation follows the new names, and every internal call site switches over. That means the start and stop methods for the plain and E710 response threads, the timeout-thread starter, and onAccessCmdFailed. Javadoc and log strings that mention isReady() as the gate should name the new method, as SerProtocol's comments and the USB and serial log lines do. The existing "connected flag" comments in BTProtocol stay as they are for now.

The order of work matters. If I rename isReady2() to isReady() before the abstract isReady() is renamed, BTProtocol ends up with two methods that have the same signature and it will not compile. The base class and the override have to move in the same step. Every other SledCommandBase subclass must also implement the renamed abstract methods, or it will fail to compile. I still need to check the remaining subclasses and any callers outside these classes that relied on the old names. BTReader's call changes from isReady2() to isReady(), and it keeps reading the same ready field, so isCommandBlocked behaves exactly as before.

The semantics must not shift anywhere. The setter still takes responseLock, the getter still reads under it, and the guards keep their exact conditions. The plain and E710 starters still return early on a zero write timeout or a false flag. The timeout starter still stops the old thread before deciding whether to start a new one. onAccessCmdFailed still clears the flag before it checks getWriteTimeout(). Because isReady() now refers to a different field than it did, any place I miss would compile and silently read the wrong flag. I have to go through every caller carefully.

A test should confirm that a starter creates no thread when the write timeout is 0, even though it has just set the running flag. It should also confirm that a stop clears the flag, and that onAccessCmdFailed leaves the flag false. Separately, it should show that BTReader's blocking check follows the protocol's ready field and not the access-command flag. Toggling one flag must not change the other.